In the screen that shows a user's writing-contest photo entry, the local variable holding the logged-in user's ID is named `srcUserId`. The name is unclear and reads like the entry's owner. It should be renamed so readers can tell the session user apart from the entry's `userId`, with behaviour left exactly as it is.

Right now the activity reads `UserSession.getUserId()` into `srcUserId`. It uses that value twice. First it compares it with the entry's `userId` to decide whether the toolbar title says "我" or the `userName`. Then it passes it as the first argument to `getUserWorks`, next to `gradeId` and `userId`. With both `srcUserId` and `userId` in the same few lines, it is easy to mix up whose ID is whose, especially in the `userId.equals(...)` check. Calling it `currentUserId` says plainly that it is the session user.

I am only renaming this one local, and both uses change along with the declaration. The null-`userId` fallback and the order of arguments to `getUserWorks` stay the same, so behaviour is unchanged. Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour to test. It is enough that the code compiles and that the title and request come out the same as before.